The color constants in AppConfig have names that don't match their values. For example, colorGray is actually a steel blue, and colorBlue is a gray. This misleads anyone choosing a color. The constants should be named after the colors they really hold, and no screen should look any different afterwards.

In ShouYe2, the two tab-switching branches color the inactive tab's text with AppConfig.colorGray, which holds 0xff3f5c84, a steel blue. The active tab's text is Color.WHITE. I'm renaming the palette by actual hue. Since colorGray is the name that fits 0xff818181, it moves to that value, and the blue gets the name colorSteelBlue. The duplicate colorSteel and colorSteelAlt collapse into a single colorWine.

The main risk is a silent one. Any colorGray reference I leave unchanged still compiles, but now paints gray instead of blue. Keeping the old names as aliases doesn't work, because colorGray is being reused with a new meaning. So every caller has to move, including both branches here, the ShouYe activity, its tab listeners and handlers, and probably others that still need a search. A test should check that the inactive tab's text stays 0xff3f5c84 in both the logged-in and logged-out states.